Screen presenters are split across several parent classes that name the same hooks differently. The transition hook, the action or event handler, the night-mode field and the teardown hook each go by more than one name. A new screen ends up copying whichever spelling its neighbour used. We want these presenters on one common presenter base with one set of names, and unchanged behaviour.

ItemsPresenter currently extends ScreenPresenter. It overrides transitionType(), returning LEFT_TO_RIGHT for type 1 and the parent's result otherwise. It overrides onAction(Event) and, on the profile branch of onStart, assigns a NightMode(23) to the inherited nightMode field. Sibling presenters do the same things under other names: onDestroy/dispose, update, attachComponent/onInit, getState, subscriptions, getTransitionType. The base I am moving everything onto names these hooks getTransition(), handleEvent(Object), inject, onStop, dispatch, getComponent, disposables, and a field called initializer. For ItemsPresenter that means changing the import and the superclass, renaming the transition override and its super call, and changing onAction to handleEvent with an Object parameter. The NightMode assignment goes to initializer, and the "only the profile menu sets nightMode" comment probably needs rewording. inject and dispatch already match.

I am keeping the switch bodies as they are. The type 0/1/other asymmetry in the transition is existing behaviour, and this is purely a rename. The handleEvent body probably casts the Object argument now, so it should get a look. DetailsPresenter, LocationSelectPresenter, TripsPresenter and WaypointPresenter move with it, and anything still calling the old names has to be updated. Tests should check that type 1 still returns LEFT_TO_RIGHT while types 0 and 2 defer to the base. They should also check that events reach handleEvent and that the profile branch still sets the night mode to 23.